The nearest-autos search screen still binds to its own generated layout, while other screens now use shared layout bindings from app.binding. It should use the shared recycler-list binding as well, so its header behaves like the other screens and the old per-screen layout can go.

Right now frmSearchingForAutoChoose is typed on Frmnearestautos2Binding from lime.taxi.key.lib.databinding. It sets the header text through binding.headerInclude.titleView and wires binding.headerInclude.llBack to isProgressCancelable. The trip-history screen is moving to app.binding.MainScreenBinding, imported under its old alias. Its toolbar text goes from backText to title. I'm doing the same here. I import app.binding.RecyclerListBinding as Frmnearestautos2Binding, so the generic parameter of AbstractBaseComposingFragment and every other use of the type in the class stay untouched. That keeps the change small compared with renaming the type everywhere.

The shared header exposes its text view as title, not titleView, so the header line has to switch to binding.headerInclude.title. The llBack handler keeps working only if RecyclerListBinding's headerInclude also has llBack. I still need to check that, along with every other view this fragment reaches through binding, such as the nearest-autos list used by showNearestAutos. A test should check that the header shows header_searching_auto and that tapping back still calls isProgressCancelable.